The cover feed builder's page-change listener setter takes a callback typed with the unclear names l_2 and j_2. That makes the signature hard to read and hard to call from Kotlin lambdas. It should accept a standard Kotlin one-argument function that takes an Integer and returns Unit.

Right now TripleFeedModelBuilder.setOnPageChangedListener takes l_2<? super Integer, j_2>, imported from l.f.a and l. It is unclear what those types are. From their shape, l_2 is probably a one-argument function type and j_2 a unit-like return type. Callers and implementers have to guess at that. I want the parameter to say what it is, so I am switching it to kotlin.jvm.functions.Function1<? super Integer, Unit> and importing kotlin.Unit. I keep the `? super Integer` wildcard so that callers that already fit still compile. The other setters and the chaining return type stay as they are.

This has to be done the same way everywhere these aliases appear. The sibling builders (CollectionVideoModelBuilder, FeedItemModelBuilder, SuggestionHolderBuilder and others) get the same substitution. Function0 and Function3 replace a_2 and q_2 where those are used. Implementers such as TripleFeedViewHolder must override with the matching signature, or they will fail to compile. A compile-level check that a Kotlin lambda can be passed to setOnPageChangedListener is the key thing a test should pin down.